The party-member test only checks that a new member's detail reads 政治面貌:党员. It should also confirm that the detail's 姓名 shows the member's own profile name, not the real name from identity verification, so a wrong name source gets caught.

Today addPartyMember registers 钱七 through P9.realName and later opens VillageMemberDetailInfoActivity from the statistics search. The test only checks "政治面貌:党员" in the detail's texts, so it says nothing about where the 姓名 field comes from. If the user's profile userName matches the verified real name, the test cannot tell which one the screen uses. I give 13900009301 a distinct profile name, 小钱, by putting "userName" on the user record in AccountRoutes right after the real-name step. The search still looks up 钱七, since the list presumably matches on the real name.

I want one assertion with containsAll over "政治面貌:党员" and "姓名:小钱", so a single texts snapshot covers both. The backend route feeding the detail probably has to return the user's own userName, and that needs a look. VoteTest makes the same kind of check, with 李四 given the profile name 小李 and the voted list expected to show it.